The mission screens push their child fragments with back-stack calls that pass a null name through an explicit cast, written as `(String) null`. The cast does nothing: `addToBackStack` takes a single `String`, so plain `null` is already unambiguous. It makes these navigation lines noisier and harder to read than the rest of the codebase. The navigation code in the mission fragments should read cleanly, and its behaviour must not change.

In the click handler, each of the three cases (ib_everyday, ib_activity, and the one that opens MissionChannelFragment) replaces the parent container with a new fragment. Each also calls `addToBackStack((String) null)` before committing. The cast is redundant. The method takes one `String` parameter, so a bare `null` resolves to the same call and gives the same unnamed back-stack entry. I'm dropping the cast and leaving the rest of each transaction alone. That means the container id taken from `getView().getParent()`, the tags "MissionChannelFragment", "MonthlyFragment" and "BingoFragment", and the `commit()` all stay as they are.

The same pattern shows up in the sibling mission fragments, so I'm cleaning those at the same time to keep the idiom consistent. In MissionFragment2 that covers the MonthlyFragment push and the MissionChannelFragment push inside its try block. In MissionChannelFragment it covers the ChannelListFragment and MissionInfoFragment pushes. I'm deliberately not refactoring the repeated replace/addToBackStack chain into a helper. That would broaden a cosmetic change into a structural one across several classes.

This is purely syntactic. The compiled call and the runtime back-stack behaviour are identical, so no new test is needed. A build plus a quick check that back navigation from each pushed screen still returns to the mission screen is enough.